The refresh action is hard to follow: it holds a controller of an unclear type, calls an unclear method on it, and relies on unclear helpers for the result check and the unit value. It should say plainly that it requests focus on a Compose FocusRequester, using the standard Kotlin result and Unit APIs, so readers and callers can see what it does. Its behaviour must stay the same.

Today RefreshAction is a SuspendLambda that stores a controller typed as k_2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend calls dh.p_2.b(result), then controller.a(), and returns Unit.a without ever suspending. Going by the usage, k_2 is probably a FocusRequester, a() its requestFocus, p_2.b the usual throw-on-failure check on the incoming result, and Unit.a the Unit singleton. I'll point each of these at the real API: the field and constructor take FocusRequester, the body calls kotlin.ResultKt.throwOnFailure and then requestFocus, and it returns Unit.INSTANCE. I'll also give Function2 its Object type parameters instead of leaving it raw. I'm using the real types directly rather than wrapping the unclear ones, because a wrapper would keep the confusion alive.

The order matters. The failure check has to run before requestFocus, so a failed result throws and focus is never requested. Whoever constructs RefreshAction now has to pass a FocusRequester, so those call sites still need a look, and probably other files use the same unclear names. The class doc still says controller.a() and is worth updating too. A test should check that one invoke calls requestFocus exactly once and returns Unit.INSTANCE, that each invoke builds its own instance, and that a failure result throws before any focus request.